Closing the weight window with its close button only hides it. The window, and the hidden frame that owns its error dialogs, stay alive after every close. Opening weight from Medicine several times piles up leftover windows. Closing should really release the weight window and its error-dialog owner, and leave Medicine open.

Right now the close button's listener in Weight calls setVisible(false). The comment says a new Weight is built on each open from Medicine anyway, so the hidden instance is never reused and just lingers as a displayable window. The error dialogs are owned by a separate frame, messagebox. Once a dialog has appeared, that frame is still there too. Hiding it as well would leave both displayable, so I'll dispose both: messagebox first, then the Weight frame itself. Disposing messagebox probably takes its owned dialogs with it, but that still needs a look.

The current test only checks that the window is no longer showing, and that holds even with plain hiding. I'll rename it to say "disposes". It should first trigger an error dialog by clicking MONTHS through Ui.clickForDialog, so the owner frame really exists. After the close, it should assert that the Medicine window is the only displayable window in Window.getWindows() and that Medicine is still showing. The now-unused assertFalse import goes away.